The callback names on our selection listeners have nothing to do with what they report. PolicySelectedListener hands back a chosen policy through onNumberCalled, and a chosen member through onLocationPicked, whose doc says it carries latitude and longitude. ItemClickListener's string callback is onOfferSelected even where no offer is involved. Anyone reading the wellness, home or policy-sheet code gets the wrong idea. The callbacks should be named for the selection they deliver, and everything should keep behaving as it does today.

Right now InsuredSelectionSheet calls policyListener.onLocationPicked with a policy or holder id and a health card number. PolicyListSheet and PrivateCarPolicySheet call onNumberCalled with the selected policy number. The interface doc talks about coordinates, so whoever implements it is misled. The implementations in ActWellness, FragmentHome and the sheets treat these values as policy and member data. ItemClickListener's onOfferSelected is overridden as a no-op, or as TODO, in adapters for tabs, banners and insured lists, so the word "offer" is wrong there too.

I'm only renaming. onNumberCalled becomes onPolicySelected(policyNo), onLocationPicked becomes onMemberSelected(memberId, healthCardNo), and onOfferSelected becomes onItemSelected. Keeping the old methods as deprecated defaults would leave two names doing one job. These are internal interfaces, so a clean rename is simpler. Kotlin and Java implementers both have to follow, including ActPolicyDetailsNonMotor, ActPolicyDetailsForLinkNonMotor and BannerClickHandler. Any file still using an old name will stop compiling, so I'll search the whole project for all three old names.

Behaviour must stay exactly the same. ActWellness's onItemSelected overrides stay as TODO, and in one place onPolicySelected stays as TODO. If any caller ever fires those, they will still throw. One call site passes policyId, not a member id, into onMemberSelected. That doesn't change here and probably needs a look later. A useful test checks that the sheets deliver the policy number through onPolicySelected and the id and card number through onMemberSelected. A full build is the main guarantee against missed overrides.